The audio cache service does not work end to end with the rest of the app. Broadcasts for downloads, deletions, status changes, saves, loads, cancellations and errors go through a call on the local broadcast manager that its receivers cannot count on. The method that switches the service's cache file is named differently from what its callers now expect. Asking for an item's path returns nothing unless the loaded map already holds a record with a file name. Every broadcast should reach local receivers. The switch method should be called setCurrentFile. An item's path should come back for any non-empty key.

Every broadcast helper in AudioCacheService (broadcastSaved, broadcastCancelled, broadcastLoaded, broadcastError, broadcastDownloaded, broadcastErrorFor, broadcastDeleted, broadcastStatusChange) builds an Intent with an action, the default category and its extras, then hands it to localBroadcast.a(intent). The inline broadcasts inside downloadItem and the download and error paths do the same. The name `a` is unclear. It is not the method that LocalBroadcastManager offers for delivering to registered receivers. The new Robolectric test registers a recorder for ALREADY_IN_CACHE, DOWNLOADED, DOWNLOADING, DELETED, STATUS_CHANGE, ERROR, SAVED, CANCELLED and LOADED through the local broadcast manager and expects those intents. The call has to be sendBroadcast everywhere. I will change each call site and leave the intent contents as they are, so receivers see the same actions and extras.

setCacheFile switches the map the service works on. When the name differs from currentFile, the old map stays registered and is saved before the switch, and nothing is merged. The method is being renamed to setCurrentFile to match the currentFile field it updates. The body stays as it is. Because the method is public and final, every caller has to move to the new name. That probably includes the activity code and possibly the AudioCacheApi interface, and I still need to check both. A missed caller fails to compile, so I will catch it there rather than at runtime.

getItemPath currently returns cache.getPath(key). AudioCacheMap.getPath looks up the record and returns "" when there is none or when its fileName is null or empty. Otherwise it joins fileName onto getFolderPath(). So a caller asking where an item lives gets an empty string for anything not yet recorded with a file name. That probably includes an item whose download has not started or whose record came from another cache file. I want getItemPath to answer from the key itself: when the cache is set and the key is non-null and non-empty, it returns new File(cache.getFolderPath(), key).getAbsolutePath(). Otherwise it returns "".

I considered setting fileName on records earlier so getPath would work. That would change what isCached reports, because isCached requires saved plus a non-empty fileName. It would also touch the map's serialised state, which is more than this needs.

There are edge cases. With no cache, the result stays "", as before. A null key previously went into the map lookup. Now it short-circuits to "" and never reaches the File constructor, which would throw on a null child. The same goes for an empty key, which would otherwise resolve to the folder itself. One catch: a key that is a full source URI would now be joined as-is under the folder. I need to confirm that callers pass a file-name-like key here, and that the downloader writes to the same location this method reports. Otherwise getItemPath and the actual file will disagree.

The test should start the service by intent, as the app does, and pump the started services. It should pin down that a download of the remote item yields DOWNLOADED with EXTRA_FROM_URI and EXTRA_TO_PATH. It should check that a repeat request yields ALREADY_IN_CACHE with the same path, and that a failure yields ERROR with EXTRA_ERROR_MESSAGE and EXTRA_FILE. It should check that status changes carry the CacheState name in EXTRA_STATUS, and that saving or loading a cache file yields SAVED or LOADED with the filename. It should also assert that getItemPath returns the folder-joined path for a key and "" for an empty key.